The comments on the ERROR and PROFANITY branches in ChatEventObserver should use the state names used in the related files changing alongside it. Otherwise readers of this observer get mixed terms for how failed sends and rejected messages are handled.

The observer switches on state.state. In the ERROR branch, a compose fragment that is in SENDING_IMAGE or SENDING_TEXT is rolled back, and ERROR is ignored in any other compose state. In the PROFANITY branch, the fragment is forced to ComposeState.TEXT, and the message is then shown in an ErrorDialogFragment that reports back to the fragment. The comments describe this behaviour, but the wording is meant to follow the naming used in the other files, which calls the ignored case FAILED and the dialog-raising case ERROR.

This is a comment-only edit, so I leave the logic alone. I do have to check one thing. The case labels here are still ERROR and PROFANITY. If the enum itself is renamed elsewhere, these labels have to change to match, or the comments will describe the wrong branches. There is no behaviour to test. Any existing tests of rollback and dialog display should pass unchanged.